Several integration tests repeat the same long key sequence to put jam and pat into the public chat, and the copies have started to drift: ChatIT waits on different conditions than ChallengeIT. I want one shared way to get both phones into the public chat, so the tests stay consistent and shorter.

Today ChallengeIT and ChatIT each drive the same sequence by hand. Jam chooses CHAT, waits for state 30, presses FIRE and reaches state 2. Then pat is asked to choose CHAT, waits up to 20000 for state 30, presses FIRE and waits for state 2. ChatIT has drifted from this. It skips jam's state-2 check and pat's state-2 check, and instead checks pat's currentRoomId and the chat panel lines. SecondPhone already owns pat and hands out jam through jamAndPat, so I'm putting the shared step there as a method on pat that takes jam. Jam enters first, and the method returns only when both have reached state 2. If either wait fails it throws an AssertionError, because SecondPhone doesn't import JUnit asserts.

In ChatIT, jam's "you have joined chat" check is now dropped, so the one panel check has to be stricter. It should match the whole text, "you have joined chat|pat has joined chat", not only the ending. That way the order of the join messages is still tested. PlayerCardIT repeats a different sequence, opening pat's card through ONLINE PLAYERS, so it gets its own local helper, openPatsCard.